Each screen test in the app's Robolectric suite has built its own small helpers: reading a TextView's text, reading the latest toast, tapping a view, opening the next activity, logging in a member. The copies differ slightly. One reads plain toasts and another reads the app's picture toast, so the same check is written several ways. I want the personal-details test, and its sibling tests, to use one shared set of these helpers. Tests should read alike, and a fix to toast or navigation handling should land in one place.

Right now PersonalDetailsActivityTest does its own setup in its @Before. It calls answers("personal") and login("m42"), then builds PersonalDetailsActivity with a bare intent. It keeps a private text(int id) that reads a TextView from the field activity, and it checks toasts through lastToast(), which probably comes from PersonalCentreTest. Elsewhere LoginPhoneActivityTest has its own toastText(), which digs into child 1 of the picture toast's view. TimeLimitDetailsActivityTest reads ShadowToast.getTextOfLatestToast() directly. The list-opening code is copied between TimeLimitDetailsActivityTest and GroupDetailsActivityTest. The toast handling is the part most likely to drift.

I'll give BackendTest one toast reader, latestToast(). It must return the text for both plain toasts and the app's picture toast, and it must return null when no toast has appeared, because several tests poll with idleUntil(() -> latestToast() != null). I'll also add a text(activity, id) that takes the activity explicitly. An activity-bound helper in each test is the obvious alternative, but it can't be shared across screens, so each subclass would still keep its own copy. With the helpers in place, this test drops its private text(int) and switches every lastToast() call to latestToast().

The answers("personal") and login("m42") calls come out of this @Before. The bandphone and add_information assertions still expect member_id "m42", so that setup probably moves into PersonalCentreTest, and I still need to check where it lands. JUnit runs superclass @Before methods before subclass ones, so the member is logged in and the answers are loaded before openProfile builds the activity. The other PersonalCentreTest subclasses then get that login too. I need to check that none of them assumes a different member or a logged-out state. In the other files I'll also replace Launch.click and Launch.next with shared tap, next and openNext helpers. TimeLimitDetailsActivityTest gets a shared openFromList that GroupDetailsActivityTest can call. It logs in m7, waits for the row through a row() helper instead of counting children with an offset of 2, and opens the details screen.

The tests should keep asserting exactly what they do now. The nickname edit shows 修改成功 and sends index "1", the new text and member_id "m42". A malformed email such as "ming@" shows 请输入正确邮箱, leaves 未设置 in place and sends nothing new. An 1381234 phone is rejected before any msg_dx request. Binding a phone updates the row and sends the code. If latestToast mishandles either toast style, these checks will fail loudly rather than pass by accident.